The dynamic feed fragment needs to build again against the reworked request-object layer. The error object handed back with a failed request is now typed, and the adapter's list construction should follow whatever element type the adapter expects. Error toasts must behave as before: nothing for errors -1000 and 109, the error text otherwise.

Today the fragment creates its MultiItemAdapter with an explicitly typed new ArrayList<WeiBo>(). In the failure callback it stores robj.getErrObj() in a plain Object before passing it to ContextError.getErrorString. With the request objects reworked, getErrObj probably returns com.garretra.kshare.requestobjs.ErrorMsg, and getErrorString probably expects that type, so an Object local no longer fits. I type the local as ErrorMsg and use its fully qualified name. I do not cast or keep Object, so the compiler checks the link between the two calls.

For the adapter I use the diamond. Inference then takes the element type from the constructor's parameter and does not repeat WeiBo. ZoneWorkFragment needs the same edit. Its input listener callback also changes from onCompleted to onSend. Other callers of getErrObj and of getErrorString still need a look. The errno check stays as it is, so a test should confirm that -1000 and 109 still show no toast and every other failure shows its text.